When a person who has been enrolled checks in, the device should show their enrolled photo next to the visitor, so the guard can see whether they are the same person. Today the tests never check this. The fake photo that the shared test helper captures is only four marker bytes, so no code can turn it into an image. That leaves the photo-match step untested. We want test photos to be real images and the check-in display to be covered by a test.

Today the `takePhoto` helper in `ServerScreenTest` writes four bytes with `Files.write`: a JPEG start marker followed by an end marker. It then hands that file's path back as the camera result. The enrolment check that follows asserts that `photo_bytes` is exactly 4. That works for storing the photo and reading it back. It fails once a test wants the photo displayed, because a file with only SOI and EOI markers has no image data. The enrolment test now follows up with a person check-in and expects `PhotoMatchActivity` to load the enrolled photo into its `ImageView` through Picasso, and that load would fail on such a file.

So the helper should write a real JPEG. The simplest way is to create a small 8×8 ARGB_8888 `Bitmap` and compress it as JPEG at quality 90 into the temp file, using a `FileOutputStream` inside try-with-resources so the stream closes before the file path is passed on. That removes the `java.nio.file.Files` import. The encoded size is probably not fixed from one encoder to another, so the exact-4 assertion turns into a check that `photo_bytes` is greater than zero. The new test itself has to pin down that the enrolled drawable is non-null once Picasso has delivered it.